When a Glide image load fails or finishes after the listener has no current activity, the listener crashes with a null pointer exception instead of just ignoring the result. A missing activity should be tolerated quietly, and a finishing activity should still have its loading indicator dismissed.

In both onLoadFailed and onResourceReady the listener checks that curActivity is non-null and not finishing before posting ImageLoadFailedTask or ImageLoadReadyTask to the UI thread. Any other case falls into a bare else that calls curActivity.dismissLoading(). That else is also taken when curActivity is null, because the first check fails on the null test, so the call dereferences null and throws. The comment already says the indicator is dismissed at once, but it only makes sense for a finishing activity.

I narrow each else to run only when curActivity is not null. A finishing activity still gets dismissLoading, and a null activity does nothing. I reword the comment to match. Both callbacks still return false, so Glide's own handling is unchanged. A test should cover both callbacks with a null activity, checking that no exception is thrown, and with a finishing activity, checking that dismissLoading is called and no task is posted.